In the building status icon shake code, the local variable holding the per-building offset has a name that is unclear and tells the reader nothing. It should be renamed so the wobble logic reads clearly. Behaviour must stay exactly the same.

The status icon drawing in Bldg adds a "random" shake. It derives an integer from the building's own x and y, multiplying each by 205887 and dividing by 5 and 3. It adds that integer to HG.NOW before looking up sine and cosine with Util.sinLook and Util.cosLook. The results, scaled by the OFFSET_BLDG_STATUS_ICON_SHAKE_X and _Y offsets and divided by 65536, shift the icon. The derived integer is a phase offset, so icons on different buildings wobble out of step. The local is named ipo, which says nothing about that.

I only rename the local to phase, in its declaration and in both lookups. The arithmetic, the integer division order and the types stay as they are, so output is the same. I am not pulling the seed into a helper or a constant, because it is used only here. Since the name is local, nothing else needs to change. A test would only confirm that icon offsets for a given position and time are unchanged.